On tablets, the registration screen and the password recovery (remind) screen report no screen views to analytics, while other tablet screens such as newsletter sign-up and flight status do. Both screens should report the same registration-form and password-recovery-form screens that phones already report, so usage numbers stay complete across devices.

TrackableFragment keeps a map from fragment classes to Screen values and uses it to decide which screen to report for a fragment. The tablet variants of several fragments, such as TabletCheckReservationFragment, TabletFlightStatusFragment and TabletNewsletterFragment, have their own entries. TabletRegisterFragment and TabletRemindFragment have none, so nothing is reported for them. The phone versions are probably mapped elsewhere in the same map and should be checked. Lookup is probably by exact class and not by walking up the class hierarchy, which would explain why each tablet class needs its own entry even if it extends the phone fragment.

I follow the existing pattern and map TabletRegisterFragment to Screen.REGISTRATION_FORM and TabletRemindFragment to Screen.PASSWORD_RECOVERY_FORM. I am not changing the lookup to handle subclasses, because that could quietly change what other fragments report. Both Screen constants must already exist, or be added with the other files. A test should check that each tablet fragment class resolves to its expected Screen value.